When a user picks an image to send in the chat, the stream opened on the selected image is never closed, so every image sent leaks a file handle. The stream should be released once the image is decoded, and read failures should be handled rather than crashing.

In ChatActivity's image-picking branch, the code calls getContentResolver().openInputStream on selectedImageUri. It passes the stream to BitmapFactory.decodeStream and then compresses the result with MyFunctions.getBitmabCompressed before calling sendMessage with the image type. Nothing ever closes imageStream, so each pick holds a descriptor until garbage collection. The fix is to call close() right after decoding. The decoded bitmap no longer needs the stream, and the compression and send steps are unchanged.

close() throws IOException, and the current catch only takes FileNotFoundException. I could add a second catch, but FileNotFoundException is a subclass of IOException. Widening the catch to IOException covers both the open and the close with the same printStackTrace handling, and the FileNotFoundException import can then go. A try-with-resources block would also close the stream if decoding throws, which this simpler call does not; I'm accepting that for a minimal change. A test should check that the stream is closed after a successful pick and that an open failure is still caught.